The order steps section no longer compiles against the current shared resource and text-widget APIs. The `DimenRes` reference now lives in a different package, and `RenbezaAutoSizeText` has renamed its minimum-size parameter. The section needs to build again with the same look.

Today `OrderStepsSection` imports `DimenRes` from `app.logistics.strings`. It also calls `RenbezaAutoSizeText` twice, once with the `headlineB` style and once with `body2B`. Both calls pass `maxLines = 1` and `minFontSize = 1.sp`. Other call sites across the module are moving to `app.resources3.DimenRes` and the `minTextSize` parameter name, so this file breaks until it follows. The fix is to repoint the import and rename the argument in both calls. I keep the `1.sp` floor, the colour, the style and `maxLines` unchanged so that behaviour stays identical.

A few other files alias `com.kakao.taxi.R.drawable as DimenRes`, but this file should use `app.resources3`, like most of its peers. I still need to confirm that every `DimenRes` member this section references exists there. I should also check that the `RenbezaAutoSizeText` import here resolves to the version that accepts `minTextSize`. A compile is the main check, and a preview or screenshot test should show the shrink-to-fit headline and body text unchanged.